Code that reads from BackupConfigHelper.backupPlans, and code that reads folder names from the folderNames vector, still casts every value to String by hand. These casts are now redundant and cause IDE and compiler noise about unnecessary casts. This noise shows up in the IMAP downloader and in the temp-download XML handler. The lookups should read cleanly, with no redundant casts, and behavior must not change.

In the IMAP downloader, several spots wrap a lookup in an explicit String cast. One is the GUID lookup keyed by the backup plan's password. Another is the backupPlanId lookup keyed by the cached "BackupPlanName". The third is the two reads of folderNames.elementAt(i) that get passed to containsKey and get on the raw folderNameAndCount Hashtable. Dropping the cast on the backupPlans results only compiles if that map is declared with String values, so that declaration probably already carries generics and still needs a check. For the folder names, the raw Hashtable takes Object keys anyway, so the cast is pointless there whatever type folderNames has. I'm keeping the Integer cast on the value, because that table is still raw.

I'll take the casts out and leave the rest alone. Making folderNameAndCount generic as well would spread into the context cache and into whatever code fills it. The same cleanup applies to the identical backupPlans lookups in the temp-download XML handler, such as removeProfile, loadProfile and updateFolder. Lookup semantics stay the same: a missing key still yields null, and that null flows into the file path and XPath strings just as it does today. There is no logic to test beyond a clean compile and the existing backup-plan lookups still resolving the same IDs.